The command listener builds up casts that add nothing. It passes the command-filter config list through a raw List to get a List of String. It also casts the parse-result source to CommandSourceStack. Then it keeps imports only for those casts. The result is noisy, draws unchecked-conversion warnings and is harder to read. Clean up this handler, and the same patterns around it, without changing behaviour: matching still ignores case, and logging of player and console commands stays as it is.

The command handler takes the first word of the command and strips every '/'. It then checks that word against Config.COMMAND_FILTER, ignoring case. To loop over the list it casts the config value through a raw List to a List of String. Later it casts event.getParseResults().getContext().getSource() to CommandSourceStack before calling getEntity() and testing for ServerPlayer. The loop variable is a String, so each element is still checked at that point, and a non-String entry would throw ClassCastException either way. The raw double cast therefore does nothing. I expect the config value and the parse-results source are already typed well enough to drop both casts. I still need to confirm the declared generic types of COMMAND_FILTER and BLOCKS_FILTER so this compiles cleanly. Dropping the casts also frees the List and CommandSourceStack imports.

The same cleanup belongs in ChunkManager. There BLOCKS_FILTER goes through the same raw cast in saveChunkSync and restoreChunk, and the @SuppressWarnings("unchecked") existed only to cover it. In StatusCommand and InspectCommand, copies like finalTotalPages and finalStatusColor can become plain effectively-final variables. I need to check each original is never reassigned after its copy is made. Comments that describe the cast should be reworded so they no longer mention it. Behaviour must not move. A test should pin down that a filtered command matches whatever its case, and that player and console commands are logged as before.